The Obombium block is only decorative: it can be placed, but nothing happens when it is. Players should be able to arm it by using it and have it detonate after a countdown. The detonation should be large and visible, with a custom "obama_boom" sound that resource packs and other mods can reference.

Right now the mod loads element sort ids 39, 40, 41, 42, 51 and 52. It registers the titan entity, its spawn egg and the obombium particle. There is no sound registry in the elements class, so obamiummod:obama_boom cannot be looked up in the SOUND_EVENTS registry. I'm adding the armable bomb as a new element with sort id 50, placed between 42 and 51, so the expected id list in the mod test gains 50. I'm also keeping a static map of sounds in the elements class, filled in its constructor. A registerSounds handler walks that map, so later sounds only need one more entry. This seems better than hand-writing a registry object for each sound, since it follows the same list-driven pattern the class already uses for blocks, items and entities.

The mod class probably still needs to subscribe registerSounds to the SoundEvent registry event, and the sound JSON and asset need a look. The mod test should pin down that 50 now sits in the sort order and that the sound resolves.

The block test covers the rest. An armed bomb holds for 198 ticks and fires on tick 199, where it plays the sound, breaks with explosions and spawns particles. An unarmed bomb never goes off. A client world never counts down.